When the looping banner swipes backward onto its leading copy page, the page-changed callback reports the wrong index, not the last real page. The loop jump on idle also sometimes fails. Listeners and the wrap-around need the real page index in both directions.

In onPageSelected, when position equals FIRST_POSITION_INDICATOR, the indicator is correctly set to mIndicator.getIndexCount() - 1. But the callback passes the raw FIRST_POSITION_INDICATOR constant, so listeners see a copy-page value and not the real last index the indicator shows. The other branches seem to report real indices, since the indicator uses position - 1. The fix is to pass mIndicator.getIndexCount() - 1 to onPageChanged so it matches the indicator.

In onPageScrollStateChanged, the SCROLL_STATE_IDLE branch compares currentPosition with totalCount - 1 and the first copy. Nothing in the lines before that refreshes currentPosition, so it can be stale and the seamless jump gets skipped or misfires. I read mVpAd.getCurrentItem() first, as the branches already do after their jumps. A test should swipe backward from the first real page and check the reported index equals the last real index. It should also check that settling on either copy jumps to the mirrored real page.